The SVG loading helpers for the notepad app talk to Glide through opaque names: the options class extends a type called f_2 and overrides methods named K, L, M, N, a and b, with many overloads of a that differ only by parameter type. Nobody can tell which Glide call each override narrows, and the code cannot be checked against Glide's documented API. The request options, builder, manager and module should use Glide's public type and method names, such as RequestOptions, centerCrop, placeholder and diskCacheStrategy. Chained calls must still keep the SVG-specific type, and behaviour must not change.

Today SvgRequestOptions extends f_2 and overrides about twenty methods. Each one calls the superclass and casts the result back to SvgRequestOptions, so a chain of option calls keeps the subclass type. The one exception is K(). It calls super.K(), ignores the result and returns this. Apart from K and b, almost everything is an overload of a(...), taking a float, an int, two ints, h_2, com.bumptech.glide.load.b, g_2, an Option-like h_2<Y> with a value, m_2<Bitmap>, j_2, l_2, com.bumptech.glide.s.a<?>, a Class or a boolean. The imports come from packages like com.bumptech.glide.load.o and com.bumptech.glide.s, which do not say what they hold.

The trouble is that none of this can be read or checked against Glide as a user knows it. With a dozen overloads of a, swapping one for another is easy and hard to spot. The names also make it unclear what the class is for. So I want each override to carry the name of the Glide method it narrows: lock, centerCrop, centerInside, circleCrop, autoClone, sizeMultiplier, placeholder(int), override, priority, format(DecodeFormat), signature(Key), set(Option<Y>, Y), transform(Transformation<Bitmap>), diskCacheStrategy, downsample, apply(BaseRequestOptions<?>), decode, useAnimationPool, dontAnimate and skipMemoryCache. The superclass becomes RequestOptions, and the imports become Priority, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions.

I could drop the overrides and rely on the inherited methods, but that would lose the narrowed return type that callers chain on. So I keep the structure exactly and rename in place. I keep every cast and keep lock() returning this. The class comment already states the condition for the casts: the superclass must return this object or one of the same class. The comment on lock stays too, since it still describes what lock does. One parameter, encodeOptions, now sits on signature(Key). I leave the name alone because this is a rename of types and methods only. The overrides further down the file get the same treatment.

The edge cases are in the mapping itself. Each old overload has to land on the Glide method with a matching signature. The @Override annotations help here, because a wrong name or parameter type will not compile. A name that exists but means something else would still compile, though. That is why I match each one on parameter type: a(int) is placeholder, not override, and a(com.bumptech.glide.s.a<?>) is apply, whose parameter is BaseRequestOptions. The generic set keeps its type parameter Y.

This cannot change in one file alone. SvgRequestBuilder needs the same rename against RequestBuilder, and its constructor takes Glide and RequestManager. SvgRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and load. Its setRequestOptions keeps wrapping any foreign options by calling apply on a new SvgRequestOptions. That wrapping is what keeps the stored options an SvgRequestOptions, so its call has to move to the new apply name along with the rest. SvgModule becomes an AppGlideModule with isManifestParsingEnabled and registerComponents, and it registers SVG through register and append. Other places in the project that call the old short names probably need the same update and still need a look.

A test should check that chained calls such as centerCrop().override(w, h).diskCacheStrategy(...) return a SvgRequestOptions. It should check that lock() returns the same instance it was called on. It should also pass a plain RequestOptions to setRequestOptions on the manager and confirm the stored options are a SvgRequestOptions carrying the same settings. Finally, it should load an SVG stream through the module and confirm it ends up as a PictureDrawable.